In the add/edit owner address screen, the inner class that restores window opacity when the region-picker popup closes is named poponDismissListener. That name is misspelled and lowercase, which breaks Java class naming conventions and makes the class hard to find. Rename it to a clear, conventionally cased name, with no change in behaviour.

Today AddOrEditOwnerAddressAct declares a public inner class poponDismissListener that implements PopupWindow.OnDismissListener. Its onDismiss calls backgroundAlpha(1.0f), so full opacity comes back however the popup is closed, including the btn_address_ok path that sets tv_address from the picker and then dismisses. "popon" reads like a typo for "popup", and a class name starting with a lowercase letter sits badly next to the rest of the codebase. This is part of a wider naming cleanup; sibling activities are also getting clearer field names. I'm choosing PopupDismissListener because it says exactly what the class does.

The class is referenced in two places besides its declaration. One is the setOnDismissListener call where the popup is built. The other is the comment in the btn_address_ok branch that names it. All three have to change together. Because the class is public, I still need to search the project for outside references before renaming; I probably won't find any. No logic changes. The only useful check is that the project compiles and that dismissing the popup still restores the background alpha.